Each client API requester hard-codes its op type as a bare number, for example 100002 for role course data. Nothing explains these magic numbers or gathers them in one place. They should have descriptive, centrally defined names so the values are readable, easy to audit, and hard to duplicate or mistype.

Today RoleCourseRequester's getOpType returns the literal 100002. A comment says that this op code picks the operation on the shared client API URL. The sibling requesters do the same with their own literals: HallRoomRequester 102002, MiniGameRequester 102008, ReplayGameRequester 102003, ServiceAreaRequester 100001. Since every requester hits the same URL and only the op type tells them apart, a wrong or duplicated number quietly calls the wrong operation. Scattering the numbers across classes makes that hard to notice. I'll define named constants in one OpTypeConfig class in the core http package and have each requester return its constant, so the codes can be seen side by side.

The returned values must not change. CLIENT_API_OPTYPE_ROLE_COURSE has to equal 100002, and the same holds for each other requester's constant. A simple test should assert each requester's getOpType against the old number and check that no two constants share a value. The existing comment can stay, though it partly duplicates the constant's name now.